The Animal Magnetism test setup copies, value for value, the list of varps and skill levels that the Recipe for Disaster test also sets for the rungs before the dwarf. If one copy changes and the other does not, the tests silently drift apart. The setup should be defined once and shared.

Today the setup in AnimalMagnetismTest puts varps 65, 302, 307, 32 and 1010 and sets Crafting 19, Woodcutting 35, Ranged 50 and Hunter 9. That covers Waterfall, Priest in Peril, the Nature Spirit start, Ernest and the museum kudos. It then adds the dwarf, Porcine and Kourend varbits on top. RecipeForDisasterTest's setup has the same block with a differently worded comment. Both tests need the same "rungs before the dwarf" state, so I'll pull that block out of RecipeForDisasterTest's setup into a package-visible static helper, rungsBeforeTheDwarfDone, and call it from both setups. I'm not adding a shared base class, because the two setups clear different bank and task state.

The Animal Magnetism comment gets shorter: rungs before the dwarf, then the RFD dwarf, Porcine and Kourend. The varbit puts for 1892, 10582 and 5619 stay where they are, after the helper call. The helper has to write exactly the same values as before so that both tests keep the same starting state. The existing assertions in both tests should pass without changes.